The Pages grid in the reader is wrong. It builds its cells as 1..pageCount, so it ignores the edition's real page numbers and layout. Tapping a cell sends back a position that the reader treats as a column-group index, so it can land on the wrong page when a group stacks pages or reads right to left. The grid should show one cell per page, labelled with that page's own number, in reading order. Tapping a cell should bring the reader to exactly that page.

Today the pages activity reads "pageCount" as a string from "pagesBundle", parses it, and fills the grid with the labels "1" through that count. A parse failure only prints a stack trace and leaves the grid empty. The reader answers result 780 by calling jumpToPage(0, position), so the index is used as a page group. That is off as soon as a column holds more than one page, as in an edition laid out as [1], [2 above 3], [4], [5]. The count also says nothing about the page numbers. I'd rather have the reader send the page numbers themselves in reading order, as a string list "pages". The grid then labels each cell with its page number, and the zero-based position maps back through the same ordering. That ordering needs a reader helper that walks the groups (reversed for right-to-left) and their columns top down. The 780 handler then finds the page by pageNum, and it guards against an index out of range.

In the activity, I fall back to an empty list when the bundle or the list is missing, rather than catching exceptions. "pageCount" can probably stay in the bundle for anything else that reads it. The thumbnail labels should count pages, not columns, so they agree with the grid. A test should open Pages on that five-page edition, expect 5 cells with item 3 reading "4", and check that tapping it lands the reader's view pager on item 2.